Sharing a product or other item into a chat from the commerce message picker is currently built against outdated API calls. The contact list is fetched one way, and the team-chat send, direct-chat session creation and direct-chat send all pass parameter names the service no longer uses. These calls need to line up with the current API so contacts load and the shared item reaches both team and direct conversations.

Right now `CommerceMessagePickerSheet` loads its contacts through the `commerceContactsResult(apiService)` helper on `Dispatchers.IO`. Then `sendCommerceMessage` makes its calls. For a team contact it calls `sendTeamChatText` with `type`, `content` and `attachMsgId`. For a direct contact it calls `createChatSession(toUserId = …)` and then `sendChatText` with `type`, `toUserId`, `content`, `sessionId` and `attachMsgId`. The `ApiService` methods probably name these parameters `msgType`, `receiverId` and `prdId` now, so the named arguments here no longer match. The contact lookup should go through the shared `MessageContactsRequest` invokable, which other detail sheets probably use too, so that every picker fetches contacts the same way.

I'll only rename the arguments and keep the call shapes as they are. Everything wrapped in `runCatching` stays wrapped. The `teamId ?: 0L` fallback stays. A failed session lookup still gives 0L, and the send still goes ahead with sessionId 0, as the existing comment says. A null contacts response still ends up as the empty "no contacts" state. I still need to check that `commerceContactsResult` has no other callers before I drop it. A test should confirm that `payload.itemId` arrives as `prdId` and `messageTypeCode` as `msgType` on both send paths, and that `contact.id` goes out as `receiverId`.